Advertiser is not yet on the same accessor pattern as the other Realm model classes such as Advertisement, Channel and PhotoRealm. The Realm proxy for Advertiser expects to override per-field accessor methods on it. Advertiser should provide those accessors so persisted advertisers read and write correctly through the proxy.

Today Advertiser is a plain RealmObject with three fields: the primary key id, name and profileImage. Lombok's @Data supplies the getters and setters. The generated AdvertiserRealmProxy extends Advertiser and implements AdvertiserRealmProxyInterface. Its realmGet$/realmSet$ methods carry @Override and go through proxyState and the row, using column indices for "id", "name" and "profileImage". The model class itself declares none of those methods, so it does not fit the contract the proxy is built around. I will make Advertiser implement AdvertiserRealmProxyInterface and add the six accessors as plain field reads and writes. That matches what Advertisement, Channel and PhotoRealm get, and unmanaged instances keep using their fields.

I am leaving the Lombok annotations and the @EqualsAndHashCode(callSuper = true) behaviour as they are. Channel and PhotoRealm route their getters and setters through realmGet$/realmSet$. Whether Lombok's generated getName() and the others reach the managed row on a proxy, rather than the raw field, still needs a look. A test should persist an Advertiser, then read its id, name and profileImage back through a managed instance, including a null name or profileImage.